The screen for adding or editing a collected book does not work against the libraries and helpers the project actually uses. Its toast calls, cover-image picker call and book-path helpers refer to methods that do not exist under those names. The result from the local file picker is read under a key that probably does not match what the picker returns, so the chosen book file never arrives. Adding a book, changing its cover, picking its file and seeing confirmation messages should all work again, with the selected file name shown on the screen.

ManagerBookActivity checks the cover, name, author, path and classify fields in addOrModifyBookBean and reports each missing one with a toast. It then either adds a new BookBean through CollectBookManager or updates the existing one, and closes. Every toast goes through ToastUtils.b or ToastUtils.c. Those short names are unclear, and the blankj ToastUtils the file imports does not offer them. It offers showShort, which accepts either a string resource id or a String. The same ToastUtils.b call appears in the dialogs that add a custom resource, a classify entry or a state classify entry. So every one of them needs the same treatment.

The path handling has the same kind of fault. The file name label is filled from BookPathUtil.getBookName. When a file comes back, the path is passed through BookPathUtil.normalizePath before CollBookConverter.convert. The helper's real methods are getFileName and toPath. SearchBookActivity is being moved to toPath for its own conversion in this same change, so using toPath here keeps both screens feeding the converter the same way. I keep mBookPath exactly as the picker returns it, because that raw value is what goes into BookBean. Only the converted copy stored by BookRepository uses the converted form.

onActivityResult only acts on RESULT_OK for SELECT_FILE_REQ, and it reads a "path" extra. The file picker activity probably puts its result under "bookPath". I still need to check this against the code that sets the result. If the key is wrong, getStringExtra returns null and mBookPath becomes null. Later, TextUtils.isEmpty turns that into the "no path" toast instead of a crash. But the null would reach the path helper and the converter first, which is worse. I am matching the reader side to the sender's key, not the other way round, because other screens probably rely on that key too.

For the cover picker, the builder sets maxCount to 1 and then registers a SelectResultListener through setResultListener. The builder's API takes the listener in start, and start is also what actually opens the picker. So I pass the listener there. The listener body stays as it is: a null or empty result returns early and leaves the current cover alone.

I am considering wrapping these calls in a small local toast helper so a future rename touches one place. But AllBookActivity and SearchBookActivity are being moved to call ToastUtils.showShort directly in this same change. Following that pattern is more consistent and keeps the screen easy to read. I need no new logic. The validation order, the add-versus-update branch, passing the old bean to updateCollect, and onBackPressed after saving all stay as they are.

A test should drive the real flow under Robolectric. It should open the screen, return a result from the local file picker under the expected key, and check that the file name label shows the book's file name. It should also check that the book is saved and listed after confirming. It should try saving with fields missing and see that no book is added. It should also check that editing an existing bean updates it in place rather than adding a second one. The new collected-book test that sets up a cover image and a small text book on external storage is a natural home for these checks.